The analytics SDK tracks events and keeps a session alive with heartbeats, but it never reports how long the user actually spends in the app. We want the time spent in the foreground recorded when the app goes to the background, kept until it can be sent, and then sent to the server's online-time endpoint during a later regular upload round. Without this, usage duration cannot be measured, and a backgrounded app would drop the figure before it is delivered.

Right now `EventUploader.uploadEvents()` does two things in order: it uploads stored event data and then sends a heartbeat. Nothing records foreground time, so the stub server's online-time channel never receives anything. I'd like the SDK to measure the stretch between coming to the foreground and going to the background, and to save that figure when the app is backgrounded. Sending it right away at the moment of backgrounding risks losing it, so it should go out in the next upload round. That means `uploadEvents()` gains an online-time step placed after the event data and before the heartbeat. This reuses the existing upload trigger and retry behaviour rather than adding another network path. A failed send should probably keep the stored duration for the next try, the same way events are kept. The lifecycle hook and the storage live in other files that I still need to wire up and check.

The test extends the existing Robolectric scenario. I keep the `SplashActivity` controller so I can call `pause().stop()` on it. Before that I advance the main looper one second, so the foreground duration is non-zero, and I advance it another second afterwards. Tracking a "share" event then starts an upload round. The test waits until `server.onlineTimes` holds a payload containing `"durationMs"`, which shows the duration was stored when the app went to the background and sent on the following upload.